The follow-up and archive entity classes mark their JSON fields with an annotation named `c` from the package `i.p.c.y`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard field-naming annotation, so the mapping between JSON keys and fields is readable and rests on the library's public API. Every JSON key must map exactly as it does now.

Right now every field in `FollowupEntity` carries `@c(value = "...")`, imported from `i.p.c.y.c`. The sibling entities `FollowUpHypertensionEntity`, `FollowUpT2dEntity` and `BJArchiveHomeEntity` use the same annotation in its short form. I can't tell what that name is from the code alone, but the usage is clearly a serialized-name mapping. So I'm replacing it with Gson's `SerializedName`, swapping the import and keeping each key string exactly as it is. I won't drop the annotations and let Gson use field names, because the names don't all match: in `FollowupEntity` the field `name` reads the JSON key "visitName". Keeping an explicit annotation on every field also keeps these classes consistent.

The parcel code stays as it is. The comment about `patientState` and `archives` being the last two values in both parcel methods still holds, because no field moves. The Gson dependency is probably already present, but I still need to confirm it. I also need to search the project for any remaining imports of `i.p.c.y.c`, since other entities probably need the same treatment. A test should deserialize JSON containing "visitName", "patientState" and "archives" into `FollowupEntity` and check the right fields are filled. It should also check that serializing writes the same keys back.